The UI and photo-frame code depends on the density helper DensityUtils2 for dp-to-pixel conversion and rotation lookup, while the shared helper is com.talvaro.DensityUtils. Everything should go through DensityUtils, so there is one helper to maintain and sizes stay consistent.

SideFrameBitmapProvider imports com.talvaro.DensityUtils2 and uses its dpToPx to turn the 26dp margin and 100dp edge width into pixels. The sibling BottomFrameBitmapProvider does the same. RecordingTimerView, both confirm popups and ArMapController's corner radii use the same call, and NotchScreenUtils uses its getRotation. That leaves two near-identical helpers, and I want the code to use only DensityUtils.

The fix is a straight rename at each call site: the import, plus every DensityUtils2.dpToPx or getRotation call, becomes DensityUtils with the same arguments and dp values. I am not inlining the arithmetic, because that would spread the density logic across every caller. I still need to confirm that DensityUtils.dpToPx has the same rounding and return type as DensityUtils2, and that its getRotation matches. Then I need to find any remaining DensityUtils2 references in files I haven't touched before retiring it. A test should check that margin, edgeWidth and popup sizes come out the same at a few screen densities.